The response handlers hold their result through a type named `a.i.p` and report through its method `a`, and it is unclear what either is. Callers should instead pass the standard AndroidX `MutableLiveData<ApiResult>` and observe results on it, so the result plumbing is readable and consistent across handlers.

Today `JsonObjectHandler` keeps a `p<ApiResult>` field and sets it once per response. On its success path it passes the output of `parser.parseMessage` when the result is a `JSONObject`, or the result cast to `ApiResult` otherwise, and then returns. Every other path ends in `ApiResult.INVALID_RESPONSE`. The opaque type hides that this is just a mutable observable holder. So I retype the field and the constructor parameter as `MutableLiveData<ApiResult>` and call `setValue` where `a` was called. The parsing branches stay as they are.

I choose `setValue` over `postValue` because `a` is probably the synchronous setter. `postValue` would defer delivery and can merge rapid updates. However, `setValue` must run on the main thread, so I still need to check which thread `HttpClient` invokes `ResponseCallback` on.

The sibling handlers, such as `JsonArrayHandler` and `JsonResponseHandler`, and every site that constructs them need the same retyping. A test should check two things: a `JSONObject` response leaves exactly the parsed `ApiResult` as the LiveData value, and a failed response leaves `INVALID_RESPONSE`.